The plugin panel API and the plugins launcher use confusing names. The method that shows a panel and then runs a callback is called `start2`. The method that applies the console's text and background colours is called `setDimensions`. The launcher's colour overrides take parameters named `shellStyle`, `thStyle` and `style`, though they are colours. Rename these so each name says what it does. Callers should read clearly and behaviour should not change.

Today `BasePluginPanel.start2` makes the frame's container visible, calls `onStart()`, then runs the callback. `setDimensions(textColor, backgroundColor)` sets the frame's bar to the faded text colour and its card to the background colour. It has nothing to do with dimensions. In the launcher, `setupConsoleThemeColor(shellStyle, thStyle)` passes its arguments to `setDimensions`, and `setupThemeColor(style)` passes a colour to `setStyle`. The names mislead anyone who reads the call sites. The "2" suffix suggests an older `start` that does not exist, or should not exist.

I'll rename `start2` to `start` and `setDimensions` to `setConsoleThemeColor`, so the panel matches the launcher's own `setupConsoleThemeColor`. I'll keep `setStyle` on the panel and only rename the launcher's parameters to `textColor`/`backgroundColor` and `color`. That matches the panel's parameter names and probably the super declarations. That needs a check, since Kotlin warns when override parameter names differ. Every caller has to move with the rename. That includes the panel-replacement path, `startPluginChain` and `PluginsFolderPipe`, and I still need to search for any other callers of `start2` or `setDimensions`. Nothing changes at runtime, so the existing chain-start and colour tests should pass as they are. A test could still confirm that `setupConsoleThemeColor` reaches every plugin's frame colours.